Across the settings screens and the edit-history views, bold text is requested by passing a bare 1 as the typeface style. Readers can't tell that this means bold without looking it up. The goal is to make every one of these calls state the bold style by name, with no change to how anything looks.

In CloudProfileFragment, the row label is styled through MessengerLayouts.styleText(15.5f, params.textColor, 1, lbl). The third argument is the typeface style, and 1 is the value of Typeface.BOLD, so the label already renders bold. The literal hides that intent, and someone editing the code could easily take it for a count or a flag. The same pattern shows up in many sibling classes: HerGramSettings, BadgesFragment, MainSettingsFragment, ThemeEditorFragment, MessageInspector and HistoryListBuilder. It also appears in EditHistory, including a new StyleSpan(1). For consistency I'll fix all of them together.

I'll import android.graphics.Typeface and pass Typeface.BOLD. Because the constant equals 1, behaviour is identical. I could also add a bold-specific helper in MessengerLayouts, but that widens the API for a purely readability change, so I'm leaving it out. I'm not touching the other numeric literals, such as the -1 and -2 layout sizes, which already have comments explaining them. Since nothing behaves differently, a compile plus a visual spot check that the labels are still bold is enough; there's nothing new for a unit test to pin down.